GeometrySerializer is one of the last serializers still built on the old ObjectSerializer contract, with its read and write(Object) entry points. ImageSerializer already uses the createBot/configure contract, and the other serializers in the project are moving to the same base class. Geometry should follow so every serializer can be driven the same way when a level is loaded or saved, and so its nested texturedPoly codec gets its resources the same way as the others. The stored XML must not change. Existing files with orientation, position, flags and textured polygons must still load and save exactly as before.

Right now GeometrySerializer extends ObjectSerializer. It builds a MapView in read(XmlAttributeReader), writes it through a typed write(MapView, ElementWriter), and also has an untyped write(Object, ElementWriter) that casts to MapView and delegates. It passes getReferenceHandler() into TexturedPolyCodec for the "texturedPoly" child, and it reads and writes the "orientation" attribute through MapView's setRotation/getRotation. The trouble is that TexturedPolyCodec, SpawnPointSerializer, AnimatedPolyCodec, PowerupSpawnerSerializer and ImageSerializer now all sit on NamedSetting2, where the entry points are createBot and configure. A geometry serializer left on the old base would no longer match the codec it nests, or the way its siblings are called.

I am moving it onto NamedSetting2 rather than keeping ObjectSerializer alive as an adapter. An adapter would leave two contracts in the code and two names for the same resources handle. So read becomes createBot, and the untyped write becomes configure; it keeps @Override because the base declares it. The typed write(MapView, ElementWriter) stays as the helper that configure delegates to. The resources handle now comes from getValue(). The TexturedPolyCodec constructor still takes ProjectResources, so getValue() should probably return that type here, but I still need to confirm it on NamedSetting2. I also switch the orientation accessors on MapView to setOrientation/getOrientation, matching SpawnPointSerializer. That needs a check that MapView exposes them, and that no other caller still relies on the rotation names.

The stored format has to stay the same. The attribute names "x", "y", "orientation", "visible", "collidable", "elasticity", "damageModifier" and "texturedPoly" keep the same names and defaults, and an empty polygon list is still logged and loaded. configure still throws ClassCastException for anything that is not a MapView. Positions are still written as ints, so fractional coordinates still get truncated. Whatever registry or reader used to call read and write(Object) on these serializers needs a look, so it calls createBot and configure instead.

A test should round-trip a MapView through configure and createBot. It should check that orientation, integer position, the flags, elasticity, damageModifier and the textured polygons come back unchanged. It should also check that an element with no texturedPoly still loads, falling back to an empty TrackList, and that missing attributes fall back to the new object's current values.